Several methods on the contact persistence delegate interface, IPDContact, have parameter names and @param tags that say something other than what callers actually pass. Examples: a "routeId" where a system user id is expected, "contactId" where a stop, task or customer id goes, "invoiceHeaderID" for a plant id, and a reassign method whose flags are named for sales-rep and pool options when they describe contact statuses and priorities. Anyone wiring a call from the interface alone can pass the wrong value. The names and docs should match the real meaning of each argument, with no change in behaviour.

The interface declares many contact operations, and for a good share of them the parameter names point the wrong way. getCountersPendingContacts takes a "routeId", but it is keyed by a system user. The single-value updateContactForCancelStop takes a "contactId" that is really a stop id, and its ArrayList overload is named as if it held contact ids when it holds stops. updateContactForReplacedPerson calls its arguments "contactInserted" and "contactCanceled" rather than a contact person and the person replacing them. createWoOOSContact has the misspelled "contictId" plus contract and pending-contact ids, where the arguments are a business unit, a work order, a customer and a system user. getContactsThatWillBeMarkedAsClosed names an invoice header where a plant id is meant. getContactForTeleservices takes a task id, and getContactsForWeb takes a customer and a creating web user, not a contact and business unit.

The worst case is updateContactsForReassign. Its thirteen parameters are named fromSysUserId, toSysUserId, currentSysUserId, contactId and a run of flags such as isSalesRep, isMustStop, isVariableFee and isPool. The arguments actually carry a from and to system user, a customer, a contact category, three status filters (new, follow-up, in progress), three priority filters (high, medium, low), a commit flag, a progress listener and a log writer. With the current names, a caller lining up positional booleans has nothing to stop them putting a status where a priority belongs, or passing the commit flag as a "swap".

The fix is to rename the parameters and the matching @param tags and leave every type and position as it is. Java parameter names on an interface are not part of the method signature, so implementations and call sites keep compiling and behave the same. I considered going further, for example replacing the boolean run in updateContactsForReassign with a filter object or giving the raw ArrayList a generic type. That would change the signature and every implementer and caller, which is a separate job. This task is only about making the declared contract tell the truth.

I take each new name from what the implementing delegate does with the argument and from what callers hand in, not from guesses. Before settling each name I still need to check the implementation for it, especially the order of the status and priority flags and whether the fourth createWoOOSContact argument really is the system user. Any implementation that still uses the old misleading names should be renamed to match, so readers see one vocabulary. Javadoc text beyond the @param tags, such as the "language DTO" sentence on getContactsForWeb, already fits the new names and stays.

There are a few edge cases. The two updateContactForCancelStop overloads must keep their distinct parameter types, so renaming cannot make them clash. Methods that have no @param tags today, like updateContactsForReassign and createWoOOSContact, get no new tags in this pass, but their parameter names now carry the meaning. Code that reflects on parameter names, if any exists, would see the new names; that probably does not apply here, but it is worth a quick search.

Since behaviour does not change, the main check is that the project still compiles and the existing tests for these delegate methods still pass. If there are tests calling updateContactsForReassign, it is worth making sure their argument order matches the named status and priority positions, so the renamed contract and its real use agree.